When a user saves a coupon as an image, the download confirmation dialog appears even if saving failed, so they think the image is in their gallery when it isn't. A failed write can also leave a broken, half-written entry in the media store. The user should get a short error message instead of the confirmation when saving fails, and no partial image should remain. Separately, a missing "urlsite" extra should be treated as absent rather than as an empty string.

Right now the capture path catches every exception, prints it and sends it to ErrorReporter.logError, then returns normally. The caller runs captureView and always shows DownloadCouponDialogFragment afterwards, so a failure is logged but looks like success to the user. On the MediaStore branch, the row is inserted first, then compressBitmap writes through openOutputStream(uri), and only after that is IS_PENDING cleared. If the write throws, the pending row is left behind with no finished image.

I want failures to reach the caller and to leave nothing behind. In the MediaStore branch I wrap the compress call: if it throws, I delete the uri through the content resolver and rethrow. The outer catch keeps its logging but now rethrows, so reporting stays the same and the caller learns about the failure. In the caller I wrap captureView. On an exception I show a short Snackbar, "Erro Inesperado", anchored on the captured NestedScrollView, and return before the dialog. I keep the logging inside captureView and the user message in the caller, so the error is reported only once. A null uri from insert still writes nothing and reports nothing, which is a separate gap.

I'm also changing urlSite to read getString("urlsite") with no "" default, so a missing extra gives null. setupButtons needs a look to make sure it handles null the way it handled an empty string.

Tests should check that a failing write deletes the inserted uri, and that the dialog is not shown but the Snackbar is.